In ConnProperty, GetXMLString and executeCommand are hard to read. Local names such as f1 and tempStr1 say nothing about what they hold, so the three tag-encoding loops in executeCommand are hard to follow. Fixed text is also wrapped in needless new String(...) calls, which adds noise and allocates throwaway objects. I want these two methods tidied so a reader can see their purpose at a glance. Behaviour must not change: the same files are read, the same tags are encoded, and the output XML is identical.

GetXMLString opens the connection XML file into a stream named f1, reads it into a buffer sized from the file length, and closes it. executeCommand then works through the input three times, once each for the PASSWORD, USERPASSWORD and CABINETUSERPASSWORD tags. Each pass keeps an upper-cased copy of the input in tempStr1 and searches that copy for the opening and closing tags. It passes the text between them to OSASecurity.encode, splices the encoded value back into input, and rebuilds the upper-cased copy because the length may have changed. Later in the method, nEndIndex moves past the opening Input tag by adding new String("<Input>").length().

Nothing here is broken. The problem is that the names hide what the values are. tempStr1 is always an upper-cased copy of input, used only for case-insensitive searching, so I'll call it upperInput. Paired with input, that makes the rule clear: search the upper-cased copy, slice the original. f1 becomes in, the usual name for an input stream. The new String("PASSWORD") and similar wrappers, and the one around "<Input>", become plain literals. The value and length are the same, without the extra object.

I'm keeping this to renames and literal cleanup. The three loops are near copies, and the code invites folding them into one helper that takes the tag. The comment about "<PASSWORD>" not matching inside "<USERPASSWORD>" relies on the leading "<", though. Reshaping the loops would change their structure, and I want this change to be clearly free of behaviour change and easy to review. Merging them can be its own step later. I'm also leaving the index arithmetic and the existing comments as they are. The comments describe values, not variable names, so they stay accurate.

Swapping new String(...) for literals only matters if something compares tag by reference. In these methods tag is only appended into StringBuffers and asked for its length, so equal content is all that counts. "<Input>".length() gives the same number as before. For the renames, I still need to check that the class and the AdminConstants interface have no field or constant named in or upperInput. A local would shadow it, and a later reader could mistake one for the other. in is not a Java reserved word, so it compiles as a local name. Since no other file changes, every use of f1 and tempStr1 must be replaced inside these methods, and the compiler will catch any I miss.

Callers see no difference. Method signatures, thrown AdminException codes and message keys stay the same, and so do the bytes written through OutputWriter.

For tests, executeCommand should give identical output before and after for a few inputs. One should contain each of the three tags in mixed case, one should have several occurrences of the same tag, and one should have none. That pins down the upper-case search, the splice offsets and the restart position after each encoded value. The part that prints up to and past the Input tag should produce the same text. GetXMLString should return the same string for a normal file, and still report not connected when the file is missing.